The feed bean cannot carry everything the v2 feeds API returns. It knows the type of resource a feed belongs to, but not that resource's id. It does not hold the current user's collect (favourite) state or paid-viewing info. Once loaded, its letter and attached resources (Q&A, topic, info, knowledge, commodity, activity) cannot be set. Images cannot be built directly either.

The new repository and presenter code filters feeds by owning resource and needs all of this on the bean. They must be able to fill it in without breaking how feeds are stored locally.

Today DynamicDetailBean has repostable_type but no matching id. Its letter and its attached beans (qaBean, qATopicListBean, infoBean, knowledge, commodity, activitiesBean) have only getters, so code that builds or enriches a feed in memory has no way to attach them. The repository now asks for feeds by repostableType and repostableId ("qa_topics", "infos" and so on). The list presenter needs collect state for its collect action. The bean has to carry the id, whether the user has collected it, and a paid-viewing note. ImagesBean also has no constructor taking url, width and height, so building one in code is awkward.

I'm adding repostable_id, has_collect and paid_node as @Transient fields, not as persisted columns. The bean is a greenDAO entity with converters for images and video. Persisting these would mean new columns and converters, and probably a schema change, for values that are per-user or come fresh from the server. Type and id are set together through setRepostable(type, id) so they can't drift apart. The javadoc lists the allowed types: knowledge, mall_commodities, infos, events, questions, qa_topics. PaidNote is a small static nested class with an amount and a paid flag. Only amount goes in the constructor, so paid defaults to false. A Parcelable write/read for the new fields still needs a check. Since they are transient, they probably aren't parcelled, and they would be lost when a bean is passed through an Intent.

Adding an explicit ImagesBean constructor removes the implicit no-arg one. I need to check that greenDAO, Gson and the Parcelable CREATOR don't depend on it, and add one back if they do. Tests should check that setRepostable sets both fields. A fresh PaidNote should report isPaid() false with the given amount. After a DAO round-trip the transient fields should come back at their defaults while persisted fields stay intact.